The shared test helper for hitting the backend is named after a POST request. Yet tests use it for plain reads and searches with no body, and one wrapper even calls it "get". Rename it to something method-neutral so test code reads honestly.

In this test class, addPosition and the disable-then-search test reach the backend through the inherited post helper. They pass a path, a JsonObject body and the stored token, and addPosition then reads the "data" object from the reply. Across the suite the same helper takes a null body for detail, search, conversation and "me" lookups. It carries query strings in the path, and gets a null token for login. ProfileTest wraps it as get(path). The name post suggests a request shape the callers do not care about, so it misleads whoever reads these tests. It probably also misstates what the helper does for body-less calls, though I still need to look at the base class.

I'll rename it to call in the base class and update every caller: PositionTest, AttestationTest, JobSearchTest, EnterpriseHomeTest, ResumeTest, ProfileTest, TalentTest, EnterpriseChatTest, and any other caller. I'm keeping the signature and return handling as they are, so each call site changes only in name. I'd rather not add a separate get helper beside post, because that would split one code path for no gain. No new test is needed. The existing suite compiling and passing unchanged is what pins this down.